When a news update fails, for example because the server does not serve one of the feeds, the app still reports it as a successful update. It also leaves the Destaque and Entrada tables empty or only partly filled. A failed update should say that it failed and should leave the news stored before the attempt untouched, so readers never lose content because of one bad fetch.

Today UpdateManager.updateDatabase calls resetDatabase first and then refills the tables through getDestaques and getArtigosEntradas. When getDestaques returns false, the && short-circuit means the second fetch never runs. By then the tables are already truncated, so the earlier news is gone. LoaderTaskUpdate makes this worse: in the LOADER_UPDATE case it sets task_end to TASK_END_HAS_UPDATE before calling updateDatabase, so every run without an OutOfMemoryError reports "hasUpdate" whatever the result. I want the update to start from TASK_END_UNFINISHED and move to hasUpdate only when updateDatabase returns true, so a failure surfaces as "notUpdated". To keep the old rows, I will wrap the reset and both fetches in a single database transaction and end it with the final result, so a failure rolls back the truncation as well. Fetching everything into memory first and only then swapping it in would also work, but it means restructuring the getters. A transaction keeps the existing order and the fixed progress steps.

LoaderTaskUpdate's static mContext and dialog probably need to become per-instance fields, so that running one task after another in a test does not clobber shared state. The test runs a normal update and records the Destaque and Entrada counts. It then points the private static get_destaques_url at a feed the server lacks, using reflection, and runs the update again. It should pin down that the second run returns "notUpdated" and that both counts stay the same.